The highway fare search use case no longer compiles against the current repository and fare table model. The repository now exposes the charge division, ETC type and fare table through getter functions rather than properties. The fare table definition list has also renamed its constructor parameters. Until the use case matches these, the fare search feature cannot build. The use case should work against the current APIs and behave exactly as before: the same delegation, the same grouping of fare table ids by toll kind, and the same threading for results.

Right now HighwayFareSearchUseCase reads repository.chargeDivision, repository.etcType and repository.fareTable as properties. The repository now offers getFareTable() as a function returning Single<List<FareTable>>, and chargeDivision and etcType are likewise reached through getter functions. The property-style access no longer resolves. The fareTableDefineList getter also builds FareTableDefineList with named arguments ordinaryTollList, etcTollList, etc2TollList, nightTollList and holidayTollList. Those names no longer match that class's parameters, so the constructor call fails too.

The fix is to follow the current APIs rather than add compatibility properties to the repository. Properties there would only duplicate the functions the rest of the code is moving toward. I call getChargeDivision(), getEtcType() and getFareTable() directly. I rename the named arguments to cashTollTypeList, etcTollTypeList, etc2TollTypeList, nightTollTypeList and holidayTollTollTypeList. The last name has a doubled "Toll", which is unclear, but the argument has to match whatever the class declares, so I mirror it as it is. I keep named arguments rather than switching to positional ones, because five lists of the same type passed by position would be easy to swap without any compiler error.

The filtering logic stays untouched. A caption containing ORDINARY_TOLL_WORD goes to the cash list. A caption with ETC_TOLL_WORD but not ETC2_TOLL_WORD goes to the ETC list, and one with both goes to the ETC2 list. Night and holiday go by their own words. Null captions match nothing because of the `== true` comparisons. Note the `== false` check on ETC2: a null caption would fail the earlier ETC check anyway, so that case is fine. One caption can still land in several lists, for example ETC and night. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain on both fareTable and fareTableDefineList stays the same. The repository's getFareTable() now force-unwraps items. A null response would probably surface as an error on the Single rather than an empty list. I leave that as it is.

Other callers that read the old FareTableDefineList field names, and anything else still using the repository properties, still need a look. A test should mock the repository and feed fare tables with mixed captions, including null and ones containing both ETC words. It should assert each id string lands in the expected list, and check that chargeDivision and etcType return what the repository getters supply.